After a member signs up for an event through its form, the member's events list shows a generic "Inscripción al evento" entry instead of the event's name, and the member cannot see the answers they submitted. The list should name the event and let them open it to review each answer.

Right now, besides the activity type, the test after job registration only checks that some row in the member events list reads "Inscripción al evento", and that the stored request for `action_member_events` at index 2 has `IDSocioBeneficiario` 7 and a `ValoresFormulario` string containing "L". That tells me the registration was sent, but not that the member sees anything useful. The row label is generic, and the form values stay in a raw string the member never sees. The list probably needs to take its title from the event (here "Torneo de tenis"), and tapping the row probably needs to open a detail screen that renders each form value as "label: value".

I'm tightening the test to match that. It gets the adapter's view at position 2 and asserts the event name is on it. Then it clicks `parentTextLayout` on that row, which means the row's layout needs that id and a click handler that opens the next activity. On that screen the decor view's texts must include "Talla de camiseta: L", so the field label has to be resolved, not just the raw value. The beneficiary check on the sent row stays. The `ValoresFormulario` substring check goes, since the rendered text now covers it.